In the gallery grid, a video one hour or longer shows a wrong duration label. Only minutes and seconds appear, so a clip of an hour or more looks like a short one. From one hour on, the label should put the hours in front, so a 3,725,000 ms video reads 1:02:05.

In the adapter, a video cell's duration label comes from `image.dateTaken`, which holds the duration in milliseconds. It is formatted through `dateFormat`, which the comment describes as an mm:ss pattern, by wrapping it in a `Date`. That pattern has no hour field, so the hours are simply lost. The least disruptive fix keeps `dateFormat` for the minutes and seconds and, when `d >= 3600000`, prefixes `d / 3600000` and a colon. I could switch to a pattern with an hour field, but formatting a duration as a `Date` that way probably drags in time-zone offsets. The prefix keeps short videos exactly as they are.

Exactly 3,600,000 ms should read "1:00:00". If the mm field is really zero-padded, minutes will show as "02" after the hour. A test should add a film of 3,725,000 ms and check that its cell's `video_duration` text is exactly "1:02:05". That confirms both the hour prefix and that the minutes and seconds keep their padding.